On IWLAudioStream, writeSamples and writeFrames are blocking remote calls, yet they declare no RemoteException. The proxy still raises it unchecked, so callers never have to handle a failed write. Both should declare it like the other methods, so a dead or failing remote is handled when audio is written.

Right now the interface comment says writeSamples, getBufferSize and writeFrames declare no RemoteException while the proxy still raises it unchecked. Every other method shown, such as setMuted and getPlaybackPosition, declares `throws RemoteException`. The two write methods are the busiest calls and they block until the remote returns, so a failure there is probably the most likely one to go unhandled. I am adding `throws RemoteException` to writeSamples and writeFrames and narrowing the comment so it names only getBufferSize. I am leaving getBufferSize alone for now, because changing it would reach further into its callers.

Declaring a checked exception breaks any caller that does not handle it. So I need to check every place that calls writeSamples or writeFrames, including the stream code behind WLAudioTrack, and add or adjust a catch there. I also need to confirm that the Stub side's implementations still compile. A test should check that both methods declare RemoteException, and that a caller writing to a dead remote gets that checked exception rather than an unchecked one.